When a paywall's Adapty remote config doesn't match the shape the app expects, the generic subscription flow breaks. One example is an older config that lists product ids where product objects belong. Loading the products fails or never completes, and no paywall is published, so users are left without a working paywall.

Such a paywall should still load. It should keep its placement and use the default config: an empty default product id and no products. A regression test should cover this, and it should fail cleanly rather than hang if the products never come back.

In `BaseSubscriptionRepository`, each paywall's `remoteConfigString` goes through the Moshi adapter for `SubscriptionAdaptyRemoteConfigModel`, with `?: default` as the fallback. That covers a missing string and a null parse result. It does not cover a parse that throws. A config whose fields have the wrong type, such as strings where objects are expected, probably makes Moshi throw. The exception then escapes the mapping, and the paywall is never built. I'll wrap the parse in `runCatching` and fall back to the same default on failure. A stricter or custom adapter would have to anticipate every old layout, while a config that doesn't fit is simply unusable. The paywall object itself, including its placement, stays intact.

The test side needs a small restructure. `productsKeepTheConfigOrderAndDropThoseTheStoreLacks` builds a `GenericSubscriptionRepositoryImpl`, launches `getProducts`, and idles the main looper until the job completes. If `getProducts` never finished, that loop would spin forever. That is exactly the failure the new case could expose. So I'll pull the setup into a `genericPaywall()` helper that idles for at most 10 seconds of wall-clock time, asserts that the job completed, and returns the published paywall. The existing test becomes a one-line assertion on the product ids through the helper.

The new test points the Firebase key `androidGenericPaywallRemoteConfig` at the `old_config_pw` wall through `Jobs.remoteConfig`. It then checks that the paywall's `placementId` is still `old_config_pw`, and that `defaultProductId` and `products` are the default empty values. Checking the placement proves that the fallback kept the paywall itself rather than dropping it.

Because this test overrides a remote-config stub, later tests must not inherit the override. The `@After` hook therefore becomes `Jobs.restoreStubs()`, which according to its comment also clears the test access level, so the old `Adapty.setTestAccessLevel(null)` cleanup is still covered. I should still check that `restoreStubs` really resets the access level before relying on that comment.